The search screen calls PinyinSearchUtil through generic names like getSearchLetters, updateKeyboard and hasEnabledX, which do not say what each call means at that point. The call in the search handler should read in terms of the search flow, with unchanged behaviour.

In the handler's case 2, the current pinyinQuery and the full pinyinInfos go to getSearchLetters, which returns the distinct characters that follow the typed prefix in matching entries. That string then goes to updateKeyboard together with letterButtons and deleteButton. The names describe the utility's mechanics rather than what the search screen is doing: querying the pinyin index and binding the keys to it. I want the handler to call thin wrappers in PinyinSearchUtil named for the search screen, queryPinyin and bindKeys. These only forward to the existing methods.

I prefer forwarding wrappers to renaming getSearchLetters and updateKeyboard, because other callers probably still use the old names and keeping them avoids touching those callers. Arguments and their order stay the same. Case 2 still has no break and falls through to case 3, as it does now. A test should pin down that queryPinyin returns exactly what getSearchLetters returns, including for a null prefix, and that bindKeys enables and disables the same buttons as updateKeyboard.